The transport type colours are set as raw numeric resource IDs, not by name. Those numbers break whenever resources are added or reordered, so types can show the wrong colour or crash. Each type's main and stripe colour should come from named colour resources.

Every TransportType constant takes a string resource, two colour IDs, a key and a code. The string is already given as R.string.bus and the like. The two colour arguments, though, are hard-coded integers such as 2131099739. These values are generated by the build and are not stable. Adding one colour or drawable can shift them, and the enum will then point at some unrelated resource without any error. MINIBUS is also odd: its first number is larger than its second, unlike the other types. I want to check which value the stripe is really meant to have.

I'll replace each pair with R.color references: bus and bus_stripe, trol and trol_stripe, and the same for tram, minibus and nightbus. Named references compile against R and stay correct when resources change. This probably means defining those ten colour entries in the colours resource file if they aren't there yet. The values should match whatever the old IDs resolved to, so nothing changes visually. A simple test could load each type's colour IDs through the resources and confirm they resolve to the expected colours.